The on-chain exchange screen's controller no longer matches the exchange view model it drives. It still talks to the view model through older names for the clear-input signal, the quote asset list and the selected asset, the trigger type and price, the warning text, the fiat currency, the order-type check and the setters. So the module does not build. I want the controller wired to the view model's current members, with the same screen behaviour as before. That covers USDT as the default asset, clearing the amount, the pickers, the equivalent-value estimate and falling back to price triggers.

The controller observes the view model and pushes user input back into it. Today it observes clearInputEvent to clear the amount, triggerMoneyList to pick a default asset, and triggerType, triggerMoney, triggerPrice, triggerAmountAttention and fiatCurrency to refresh the UI. It writes through selectTriggerMoney, updateTriggerPrice, updateTriggerType and updateOrderType. It gates the order-type picker with isOrderTypeSelectable and branches on isStopMarketOrder. The view model now exposes these as tab, monies, baseMoney, priceType, priceInput, warning and currency, with setBaseMoneyValue, setPriceInputValue, setPriceTypeValue, setOrderTypeAndRefresh, hasSelectedToken and isLimitOrder. The neighbouring submit controller, commit dialog and detail controller are moving to the newer names too: priceInput, warning, isLimitOrder, currentMoney, tokenQuote and orderQuote. This controller is one of the files to move.

The fix is to re-point each reference, not to add compatibility aliases on the view model. Aliases would keep two vocabularies alive for the same LiveData, and the other callers are moving over too. Each mapping has to keep its meaning. The amount is cleared on a tab change, as clearInputEvent did. The "stop market" label and the visible trigger-price row now hang off isLimitOrder. The order-type picker stays closed, with no arrow rotation, unless a token is selected. I will keep the existing string resources and the "PRICE"/"MARKET_CAP" keys as they are.

SimpleSelectorDialog.Builder is currently created without a type argument in all three pickers. I will give it an explicit type each time: String for the price-type picker, Int for the order-type picker, and OnChainMoney for the asset picker. That means importing OnChainMoney. Stating the type probably stops the listener and text-provider lambdas from depending on inference from setItems. It also makes `it.asset` and the `money` passed to setBaseMoneyValue clearly typed.

There are some edge cases to keep. When monies emits, USDT is preferred, otherwise the first entry is used. A null or empty list still passes null to setBaseMoneyValue. bindAssetAndPrecision returns early when baseMoney is null, and refreshEquivalentValue hides the estimate in that case. The text watcher must still forward every edit, including the empty string clearAmount writes, so priceInput stays in sync. Observing tab instead of a one-shot event means clearAmount probably runs once when the observer attaches if tab already holds a value. On a fresh screen that only empties an already-empty field, but it is worth a look if the view survives configuration changes with input typed. When plan orders are unsupported, the controller still forces the price type to "PRICE" through setPriceTypeValue.

Beyond this file, I should check that the view model's setters behave like the old ones. In particular, setOrderTypeAndRefresh probably triggers a quote refresh, where updateOrderType may not have. setPriceInputValue should also accept empty strings without error. I also need to check that no other caller still references the old names, since further files are changing too.

A test should pin down these behaviours. When monies contains USDT, it is selected even if it is not first. An empty or null list yields a null base money. Changing tab clears the price field and priceInput. Choosing from each picker calls the matching setter with the chosen item. The order-type picker does nothing without a selected token. isLimitOrder shows the trigger-price row with the stop-market label. An unsupported plan resets the price type to "PRICE".